Ads carry an advertiser logo, a fallback icon and the advertiser's app name, but the ad model drops them. That means we cannot show who is behind an ad. The ad model should keep these values so the UI can show the advertiser's image and name, using the icon when the logo is empty.

Right now ADBean holds the title, dpurl and a monitors map from event type to report URLs, plus probably a few other fields. It has nothing for the advertiser's image or app name, so any logo, icon or app_name in the ad response is lost when it is mapped onto the bean. The fix is to add three plain String fields, logo, icon and app_name, each with a getter and setter in the same style as the existing ones. I keep the underscore in app_name so the field name matches the response key. That likely lets the JSON mapper fill it without an annotation, though I should confirm which mapper is used.

I am not merging logo and icon into one field. The "logo, else icon" rule belongs to the code that displays the ad, and that code still needs checking. It should treat an empty string the same as null. A test should parse a sample ad with and without logo and check that all three values come through, and that the fallback picks icon when logo is blank.